The shared UI-test helpers trip over the search screen. Once a keyword such as "晴天" is typed, the search field shows the same text as the result or history row the test means to tap, and the tap helper can land on the field instead. The search tests need taps to reach real rows, and they also need a simple way to count how many nodes show a given text.

Right now `tap` waits through `waitForText` and then clicks the first node from `onAllNodesWithText(text, substring)`. On the search screen the text field carries its own text in semantics, so after typing "晴天" the field itself matches. If it comes first, the click goes to the field and the result row or history entry never opens. I don't want every call site to pick its target by hand. Instead I'll build a matcher, `hasText(text, substring) and !hasSetTextAction()`, wait up to 10_000 ms for nodes that match it, and click the first one. Editable fields are then never targets, which is what a "tap this label" helper should mean. Non-editable nodes behave as before, so the other tests keep working.

The search test also asserts on counts, for example that "晴天" appears exactly twice: once in the field and once in the merged song row. So I'll add `onAllNodesWithTextCount`, which counts every node with that text through `onAllNodesWithText`. This count deliberately includes the field. The new search, trending and home tests should exercise the tap helper, the search test the count helper as well, and history taps in particular should open results rather than the field.